In GameScreen's road-row loop, the two locals that hold the curve's forward distance and sideways offset are named helixU and helixV. Those names suggest a helix and a U/V basis that they do not match, so the road-projection code is hard to follow. They should be renamed to say what they hold, with behaviour unchanged.

When a segment has a nonzero curve, the loop gets a distance from forwardDistance and passes it to curveSideOffset to get a lateral offset. Unless that offset is the -1412584499 sentinel, it scales basisW by the distance and basisU by the offset, adds both to curPose, and projects the result to get roadX. The names helixU and helixV imply that both values run along the U and V axes. In fact the first scales basisW and the second scales basisU, which is confusing. I'll rename them forward and side, matching the functions that produce them. I'm not renaming the basis vectors or the helpers, to keep the change small.

This is a pure rename of two locals inside one block. The sentinel check, the allocVector pairs and the order of the adds all stay as they are. Nothing outside the block refers to these locals, and no other file changes. Existing tests on roadX for curved segments should keep passing unchanged. That includes the sentinel case that leaves roadX at -21555.